The navigation drawer has three actions that nothing checks automatically: downloading master data again, browsing the history of sent slips, and cleaning up local data. Today a regression in any of them would only be noticed by hand on a device. I want an automated check that re-downloading really refreshes the master data, that a sent slip appears in history with its type and partner and shows the receiving inbox number when opened, and that cleanup removes only the categories the user picks. Accidentally wiping master data or losing sent records would stop work on the floor.

The activity tests cover pairing and the locked-auth status message, but not the drawer items `dmMaster`, `dmHistory` and `dmCleanup`. I plan one Robolectric test that runs the whole drawer flow against the real `LocalDb` and `MasterSync` instead of mocks, because what matters is the data each action leaves behind. I reuse the helpers `pairWithLedger`, `launch`, `idleUntil` and `idle`. Opening the activity already starts a master download, so I first wait until `MasterSync.running` is false and `masterCount()` is above zero. Then I save `masterAt()`, click the drawer item and wait for a strictly later timestamp. That proves a second download really happened. It relies on the sync writing a new timestamp that differs from the old one, so I need to check how `masterAt` is stored.

For history I build the state directly in the database: a return session with "R" and "한빛식품", one line, then `markSent` with inbox number 42. Going through the UI send flow would pull the network into this test. The history dialog is a plain `AlertDialog` list, so I get it through `ShadowDialog.getLatestDialog()` and check that the first entry starts with "반품 · 한빛식품". Clicking that entry should open a detail dialog whose `android.R.id.message` text contains "수신함 번호 42". This pins both the label format and the link between a history entry and its inbox number.

For cleanup the dialog is probably a multi-choice list. I tick only item 0, which should be the sent slips, and press the positive button. After that `listSessions()` must be empty and `masterCount()` must still be above zero. The second check matters most: it guards against cleanup deleting categories the user did not select. If the order of the cleanup choices ever changes, index 0 in the test has to follow it.